The fields and launchers in DownloadQrActivity have misleading names. `upiId` actually holds the QR image URL, `referenceId` holds the UPI ID, and the two result launchers are called only "first" and "second". This makes the code easy to misread and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today the success response is split on the first "||". The first part goes into `upiId` and is loaded into `qrImage` through Glide. The second part goes into `referenceId`, which is shown in `upiText` and copied to the clipboard under the label "UPI ID". So the names are swapped against their meaning. I'll rename the first field to `qrImageUrl` and give the UPI ID the name `upiId`. I'm only renaming, not reworking the parsing. The split with a limit of 2, the "—" fallback for an empty second part, and skipping the image when the first part is empty all stay as they are. I'll also update the comment example to match.

The launchers get the same treatment. `firstResultLauncher` is used for the UTR screen and becomes `utrLauncher`. `secondResultLauncher` is used for UploadScreenshotActivity and becomes `screenshotLauncher`. Their callback indices 0 and 1 stay unchanged. Every use in DownloadQrClickListener and UiDispatchTask has to follow, and any other readers of these fields probably need a look too. A test should check that "A||B" puts A in `qrImageUrl` and B in `upiId`, and that copying puts B on the clipboard.